On the delivery-station shop screen, the cart keeps its goods between visits. If I add something, leave, and come back while the shop's home query fails (for example the station is resting), the cart still shows items. Tapping the checkout button then probably acts on shop information that never arrived, which can crash or open ordering with missing data. Until the shop is known, checkout should simply do nothing.

The screen fills its shop information from the "home.queryYxDispatchHome" reply. The cart does not come from that reply. It is persisted, probably through the local goods database, so it survives leaving and re-entering the shop. When the home query fails (the test uses Fail "0002" with "配送站休息中"), the shop fields probably stay unset while the cart footer still offers checkout. The shopcar_jiesuan_tv handler likely reads those fields to build the ordering Intent, so it ends up with nulls or throws. I want the handler to check that the shop info is present and return quietly if not. I could hide or disable the footer instead, or show a toast. A simple early return is the smallest behaviour that fits how the other screens handle missing data: the goods detail screen, for instance, gets the same "buttons do nothing" treatment when its detail query fails. Other handlers on this screen that depend on the same data probably need the same guard, and that still needs a look.

The test has to reproduce the real order of events. First add 红富士苹果 through its buy_btn while the shop loads normally, so the cart is non-empty. Then make the home query throw, reopen the activity with a fresh Intent, and click checkout. The assertion is that no activity was started. That pins down both halves: there is no crash, and there is no navigation to ordering without shop data.